The composable lambda `ScreenContentLambda` hands its stored `colors` lambda to `HomeScreenContentContainer`, but the value's declared type, `ComposableLambda`, does not line up with the `Function4` parameter the container expects. This call needs to compile and pass `colors` through unchanged.

Inside `ScreenContentLambda`, the invoke body computes `$changed` from a fixed constant via `RecomposeScopeImplKt.updateChangedFlags`. It reads `this.colors` into a local typed as `ComposableLambda` and forwards it, along with the items, title, enabled flag and the click, dismiss, retry and select callbacks, to `HomeScreenContentContainerKt.HomeScreenContentContainer`. The problem is probably that the container's slot parameter is declared as `kotlin.jvm.functions.Function4`. The local's static type is `ComposableLambda`, so the argument does not match that parameter type and the call fails to resolve.

The smallest fix is an explicit cast to `Function4` at the call site. I could retype the `colors` field instead, but that touches every place that builds this lambda. A cast keeps the stored object exactly as it is and only satisfies the call, assuming `ComposableLambda` does implement `Function4`, which I should confirm. I leave the flags and other arguments alone. A test should render the home content and check that the colors slot is still invoked.